The WebView client callbacks in WebViewActivity use a meaningless parameter name, `str`, for the page URL in onPageStarted and onPageFinished. This makes the code harder to read. The parameter should be named for what it holds, and behaviour should stay exactly the same.

Inside the anonymous WebViewClient, onPageStarted and onPageFinished both take the page address as a parameter named `str`. Only onPageStarted uses it: it passes it through MetricsLogger.nullToString into the "url" attribute of the "WebView.StartLoad" event. onPageFinished ignores it, logs a debug message and hides the progress bar. I am renaming `str` to `url` in both methods and updating the single use in onPageStarted.

This is a pure rename. Parameter names are not part of an override's signature, so both methods still override WebViewClient. The logged attribute key and the event name stay the same. I am leaving the existing note alone: it says the bar is never shown again after the first finished load, and that is a separate concern. The related text-entry screen is getting the same treatment with meaningful callback parameter names. A test is hardly needed here; at most, it would check that a started load still logs the URL under "url".